When an edit or a realtime event arrives while the inventory is already loading, that refresh is silently dropped. The materials list can then stay stale until some later trigger. A forced refresh made during a load should still take effect after the load finishes.

Right now fetchData returns at once whenever isFetching is true, and that happens even when forceRefresh is set. The running fetch may have read the data before the change that triggered the new call. In that case its result is out of date, and nothing loads again until another event or call arrives. I want to keep the one-fetch-at-a-time guard, because parallel loads would race to write the same LiveData. What I don't want is for forced calls to be lost. So I'll record a single pending flag when a forced call arrives mid-fetch, and in the finally block, after isFetching is cleared, run one forced fetch if the flag is set.

A boolean is enough here, not a counter or a queue. One fresh fetch after the current one covers any number of events that arrived during it. Non-forced calls stay dropped, as before. They only load once anyway. The follow-up runs from finally, so it also runs after a failed fetch. This is probably fine. Kitchen and payments get the same pattern. A test should check two things: a forced call during a fetch produces exactly one extra fetch, and several forced calls still produce only one.